The generated response adapters for our profile GraphQL fragments and mutations reach the Apollo scalar adapters for String, nullable String, nullable Boolean, Int and Boolean through a member-style path on an `Adapters` holder, and the spelling is not even consistent between files: some use capitalised names and others use lower-case ones. The adapters should use the scalar adapters that Apollo's api package exposes directly, the same way in every file. JSON parsing and writing must stay exactly as they are, including how null, absent and required fields are handled.

Right now `NextRoleRightsToWorkFragmentImpl_ResponseAdapter` reads and writes its scalar fields through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. Some of the related adapters for this work spell the same lookups in lower case, for example `Adapters.stringAdapter`, `Adapters.nullableStringAdapter` and `Adapters.booleanAdapter` in `ConstantsNextRoleRightToWorkOptionsFragmentImpl_ResponseAdapter` and `UpdateLicenceMutation_ResponseAdapter`. Two spellings for the same scalar adapters is a sign that these references are not tied to one stable API surface. At least one form probably does not resolve against the Apollo version we build with. I need to check that on the whole project, not assume it.

Apollo's api package provides `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `IntAdapter` and `BooleanAdapter` under `com.apollographql.apollo.api`. The fix is to import the ones each file needs and call them directly. It is a mechanical swap with no logic change: each `toJson` and `fromJson` call keeps the same writer, reader, `customScalarAdapters` and value arguments. In this file that means importing `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. Fields read with `reader.nextString()!!` stay as they are, because they never touched the holder.

I considered the smaller option of normalising everything to one spelling on the `Adapters` holder. That keeps the extra indirection and bets that one of the two spellings is the right one. Importing the library's own names removes the question. I am leaving `Adapters.obj(...)` and `Adapters.nullable(...)` untouched for object and nullable wrappers, such as `Verification`, `Country`, `Type2`, `Name` and `IssueDate`, along with the hand-written null-token handling around credential and type2. Those are a different concern and still need a separate look to confirm they resolve where we expect.

Behaviour has to stay identical, and nullability is the part that matters. `fullName`, `verificationUrl` and `isDeprecated` must still accept both an explicit null and an absent key in `fromJson`. In `toJson` they must still write their key with a null value, and the comments in the sibling adapters explicitly rely on that. Keeping the nullable variants for exactly the fields that used them, and the non-null `StringAdapter` for `countryCode`, `name`, `expiryFormatted`, `manageVerificationUrl`, `result`, `id`, `description` and `formattedDescription`, preserves that. Writer key order does not change either, since only the adapter reference on each line moves.

The same substitution has to happen in every adapter that uses the holder path for scalars. That includes `ConstantsNextRoleRightToWorkOptionsFragmentImpl_ResponseAdapter`, `NextRolePreferredLocationFragmentImpl_ResponseAdapter` in the profileshared package, which also needs `IntAdapter`, and `UpdateLicenceMutation_ResponseAdapter`, which also needs `BooleanAdapter`. There are probably more, so I will search for both spellings across the modules rather than trust a list.

For tests, a round trip per affected adapter should pin this down. Parse a representative payload, write it back, and compare. I would cover a `RightsToWork` with a null `verificationUrl` and null `isDeprecated`, a `NextRoleRightsToWorkFragment` with `fullName` both absent and explicitly null, and the licence mutation with its nullable strings null and `noExpiryDate` set. The assertions should check that null keys are still written, that required string fields still go through `missingField` when absent, and that the output key order is unchanged.